The MPEG-4 video reader always sets up a buffer for user data units, even when nothing will ever read that data. It also hands its track format to the track output in a type that does not match the format type the rest of the code uses. Readers without a user data consumer should skip that work, and the emitted format should be the same one the rest of the code reads.

The constructor creates a NalTargetBuffer for start code 178 on every instance, regardless of userDataReader. When userDataReader is null, the collected units go nowhere, so the buffer is only wasted work. I'll create it only when a reader is present and leave it null otherwise. This is cheaper than keeping the buffer and dropping its output later. The catch is that every place that resets, starts, appends to or ends userDataBuffer has to handle null. I still need to check each of those uses in the parsing loop and in seek, or the first user data start code will throw.

When the header completes, the reader builds a FormatBuilder and passes it to a constructor of a type with the unclear name q10. The format type that takes a FormatBuilder is now TrackFormat, and TrackOutput.a probably expects it, judging by DummyTrackOutput and ApiException. So I construct TrackFormat from the builder instead.

A test should feed a stream that contains user data with no user data reader and expect no exception. It should also check that the emitted format carries the width, height, pixel ratio and the csd initialization data.